The J82 negotiation journey has no UI coverage for two of the seller's answers. Today the test suite checks accepting an offer and rejecting stale responses, but nothing shows that a seller can send a counter-offer or refuse an offer from the negotiation screen. We want UI tests that prove two things. After a counter-offer, the latest offer updates and it becomes the buyer's turn. After a refusal, the negotiation ends in the rejected state. Without these tests, regressions in turn-taking or in ending a negotiation would go unnoticed.

The negotiation tests in MarcheTest cover part of the J82 flow. The nearby test checks that a late response through NatifClient.repondre gets a 409. What the seller can do from NegociationScreen itself is not fully pinned down: counter-offering and refusing need their own tests. I set up each case directly on the backend with server.backend.marche.ouvrirNegociation, using a buyer signed in under a distinct number and the default signed-in user as seller. Then I open the screen and wait for the "Dernière offre : … GNF" line to render, so I know the screen has loaded the negotiation.

For the counter-offer, I type "450 000" into the field labelled "Contre-offre" and tap "Proposer". Then I wait for the last-offer line to show 450 000 GNF. The key behavior is whose turn it is. Once the seller has proposed, the "Accepter" button must be gone, because a party cannot accept its own offer. I assert that the last offer in n.offres is the pair (vendeur, 450_000L) and that the status is still "in_progress". This checks both the UI and the backend model, not just the rendered text. Typing with a space as a thousands separator also tests that the input parsing tolerates formatted amounts.

For the refusal, I tap "Refuser" and wait for the header "Prix demandé : 500 000 GNF · Refusée". Then I assert that n.statut is "rejected". I use different offer amounts in the two tests so the wait conditions cannot match leftover state. No production code should need to change if the screen already supports these actions. If a test fails, the screen's labels or turn logic need a look.